The map loader's first pass counts each kind of spawn marker before sizing the spawn tables, but the counters have names like tTotal, kTotal, longTotal, hTotal, tryTotal and charTotal. These say nothing about what they count, so anyone reading or changing the loader has to trace each counter down to the SpawnTable array it sizes. I want each counter named for the table it feeds (enemies, waves, bosses, objects, wave triggers, event triggers) so the code explains itself. Map loading must behave exactly as it does now.

Right now the loader walks the tile grid twice, column by column. In the first pass a switch on the marker value bumps one of seven counters. The first group of cases, ending at 29, bumps tTotal. Cases 30 through 39 bump longTotal, 40 through 49 bump hTotal, 50 bumps tryTotal, the group ending at 89 bumps kTotal, 55 bumps charTotal, and 99 bumps kGroups. After that, tTotal sizes SpawnTable.enemySpawns, kTotal sizes waveSpawns, longTotal sizes bossSpawns, hTotal sizes objectSpawns, tryTotal sizes waveTriggerX, and charTotal sizes eventTriggerX. Some counters feed more than one place. tryTotal and charTotal also decide whether waveTriggerPending and eventTriggerPending get allocated, and they are stored in waveTriggerCount and eventTriggerCount. longTotal is also stored in spawnTarget.

The trouble is only in the names. "k" for waves, "long" for bosses and "char" for event triggers are unclear, and nothing about them tells a reader which array each one sizes. Mixing up two of them would silently give an array the wrong length. So I will rename each counter after its destination: enemyTotal, waveTotal, bossTotal, objectTotal, waveTriggerTotal and eventTriggerTotal. That way the declaration, the case that increments it, and the allocation all use the same word. I'm keeping kGroups as it is. It sizes spawnGroups and waveSpawnDone, and renaming it is a separate decision. I'm also leaving the slot indices from the second pass (tSlot, longSlot, hSlot and the others) alone in this step. That keeps the edit limited to the counting pass and its allocations. Their naming can be handled on its own.

I thought about folding the counts into a small array indexed by marker kind, or reading the sizes off the existing SpawnTable fields. But the rest of the method plainly works with separate local ints, and a structural change would risk altering behavior in what should be a pure readability fix. A plain rename keeps every comparison, every case label and every allocation exactly as it is.

The things to check carefully are that every use of each old name is updated and that no new name collides with another local elsewhere in this long method. I still need to look through the rest of the method for that. The zero-count guards on the two pending-flag arrays keep the same conditions under the new names, so maps with no markers of those kinds still leave those arrays unallocated. The fixed-size done arrays (12, 10, 10) don't depend on any counter and stay as they are. Since these are locals, nothing outside the method should need to change. SpawnTable's field names are untouched.

For testing, what matters is that loading gives the same result. A test should load a map containing a known number of each marker kind, including zero for at least one trigger kind. It should then check the lengths of enemySpawns, waveSpawns, bossSpawns, objectSpawns, waveTriggerX and eventTriggerX, along with spawnTarget, waveTriggerCount and eventTriggerCount, and whether each pending array is allocated.